The coroutine body that sets the placeholder image on the smart-tile web view client is hard to read and maintain. It extends, implements and calls types with unclear short names for continuations, scopes, the unit value, the suspension marker, result checking and logging. Nobody can tell what it depends on, and it does not line up with the standard Kotlin coroutine and logging APIs used elsewhere. It should be expressed in those standard types, and failures should go through the app's normal logger. Behaviour must stay the same: a null bitmap hides the image view, and a non-null one shows it.

PlaceholderImageSetter is a hand-written suspend lambda. It holds a bitmap and a SmartTileWebViewClient. invoke creates a fresh instance, runs invokeSuspend straight away with the unit value and returns unit. invokeSuspend checks the incoming result first. If the bitmap is non-null, it puts the bitmap on the client's image view and sets visibility 0; any exception there is logged as "Failed to show placeholder image". If the bitmap is null, it sets visibility 8 on the image view when there is one. The logic is fine. The problem is that the base class, the interface, the continuation parameter type, the scope cast, the unit constant, the suspended marker, the result check and the logger all go through short names whose meaning is unclear. That makes the class impossible to reason about, or to match against the standard library.

I am mapping each of these to the real API by role. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. I keep raw Object generics because invoke takes and returns Object and casts inside. Continuation replaces the parameter and return type of the constructor and create. CoroutineScope is the cast on the scope argument. Unit.INSTANCE is the returned value. CoroutineSingletons.COROUTINE_SUSPENDED is the local marker, and ResultKt.throwOnFailure is the up-front result check. For logging I use Timber.e with the same message and argument array. I am not rewriting this as an idiomatic Kotlin lambda or a launch block. Callers construct the class directly with a continuation, so keeping its shape while fixing the types is the smaller, safer step. The unused suspended local stays too, so the body keeps its form.

Edge cases stay as they are. The null-bitmap branch still hides the view only when it exists. An exception while showing the bitmap is still caught and logged, never rethrown. invokeSuspend still returns Unit rather than suspending, so invoke's synchronous contract does not change. The numeric visibility constants are left alone to avoid any behavioural drift.

ScreenshotSaver follows the same pattern in the same package, so it needs the same mapping to the same types and Timber. Other classes such as ShareHelper and ChannelManager are being moved off similar unclear types, and the build needs kotlinx-coroutines and Timber on the classpath; I still need to confirm that. A test should pin down three things: a null bitmap leaves the image view GONE, a non-null bitmap sets it and makes it VISIBLE, and invoke returns Unit.INSTANCE. It should also check that a failure while setting the bitmap is logged rather than propagated.